When a user taps Arrive on a job action and immediately leaves the app, the event's completion runs a UI batch (stopping GPS) while the app is in the background. On returning, a "Please wait" box stays on screen even though nothing is running. The wait box should not reappear once that work has finished.

The wait dialog controller has a deferred runnable that, whenever progressDialog is non-null, resets the title, message and progress to the default and presents the dialog again. When the batch for the Arrive event's end runs while the app is backgrounded, the dialog is built and dismissed while the app is away, but this runnable still fires and brings it back. On foreground the user then sees a stale "Please wait" box that nothing will close. Checking only for a non-null dialog is not enough. I plan to gate the re-show on the wake provider's state being 3, which is the condition show already uses for "a batch is running". That keeps the two paths consistent instead of adding a separate visibility flag that I would have to keep in sync.

In the job action test I'll background the host right after tapping Arrive. Then I wait for event 31, idle for two ticks and come back to the foreground. The test asserts that "Please wait" is not on screen, with the screen dump in the failure message, before the existing "0:00" check. That needs a static import of assertFalse.